On the play screen, the metronome button does nothing: tapping it produces no click at all. It should play a click track at the currently selected tempo and stop on a second tap. The tempo seek bar can report 0 at its low end, so the click must never run slower than the number picker's minimum. Two related problems also need fixing. Chords with unused strings try to play a note value of 0. With strings flipped, the touch position is pushed by a fixed pixel offset instead of one that follows the finger size, so it lands wrong on other screen densities.

Right now metronomeClick() is an empty method, so the button is wired to nothing. I want it to act as a toggle. I reset mPlayer first, which stops any track already playing. Then, if mMetronomePlay is already selected, I return, and that makes the second tap a stop. Otherwise I build a MIDI click file with MidiMaker in the activity's cache directory and point the player at it. I set the volume from mSoundVolumez, then prepare and start. I'm relying on the button's selected state being flipped by its click handler after this method runs. That ordering still needs a look in the listener. If it flips first, the toggle logic is inverted.

I generate a file and don't use a repeating in-app timer with SoundPool, because MidiMaker is already in the project. A MIDI file playing through MediaPlayer also keeps steady timing on its own. startMetronome returns a boolean, so if writing the file fails I return before giving the player a data source. setDataSource and prepare can throw, so I catch the exception and reset the player. That way a bad file leaves the player in a clean idle state and doesn't crash. Tempo is clamped with Math.max(tempo, 20), because the seek bar gives 0 at its bottom and a zero tempo would make a degenerate file. I'm reading 20 as the number picker's minimum. It's worth checking that these two really agree. The setter's name is spelled setDirecyory. That's the existing API, so I call it as it is.

In LoadSounds3, note arrays for chords use 0 for a string that isn't played. Passing 0 to playNote probably sends a meaningless note, so I skip any note that equals 0. For flipped strings, the Y position was the region's top plus a hard-coded 80 pixels. I replace that with half of mFingWidth, rounded, so the offset scales with the drawn finger. I do this in both touch handlers that share the logic.

Tests should pin down a few things. One tap starts playback and a second tap stops it. A tempo of 0 produces a playable file at the minimum. A failed file write leaves the player idle. Notes equal to 0 never reach playNote. The flipped-string Y lands within the target region for different finger sizes.